Request codes for launching the message screen and the sign-in screen are hard-coded as bare numbers (117, 888, 150) in several fragments, views and view holders. Nothing ties the code a screen is launched with to the code its result handler checks. Callers and result handlers should draw these codes from one shared place so they cannot drift apart.

At present `ConversationMessagesFragment.onActivityResult` compares `requestCode` to the literal 117 and, on `RESULT_OK`, pulls a `MapMessage` out of the "message" extra to update the view model. Both `MessageHolder` variants start `MessageActivity` with 117, or with 888 for the dashboard. The comment input view and `MessageCommentsFragment` open `AuthActivity` with 150. These numbers are a shared contract between the caller and the result handler, but nothing links them, so a typo or renumbering on one side silently drops results.

I'll point everything at the named constants in `ActivityRequestHandler`: `RC_MESSAGE`, `RC_MESSAGES` and `RC_LOGIN_CARD`. I'm choosing that class over new local constants in each file because it is probably where the other activity-level request codes already live. I need to check that their values are still 117, 888 and 150, so existing handlers keep matching. The check is unchanged in every other way: only `RESULT_OK` with a non-null message triggers an update. A test should confirm that a click in a non-dashboard list launches with the same code the fragment accepts.